The tests that switch tabs in MusicActivity each carry their own copy of the same steps: cast the tabs view, select a position, wait for idle, and sometimes fetch the page's list. This repetition should become one shared step available to every test, so future tab handling changes in a single place.

Right now SongListsTest and PagesTest each define a private tab(int) that selects a TabLayout tab by position, calls idle(), and returns grid(act, R.id.contanerrr). MusicActivityTest, MediaListsTest and the video test do the same selection and idle inline, and MediaListsTest then calls grid itself. That is five copies of one sequence, and four of those files import TabLayout only to do it. The base class AppTest already holds shared helpers like grid(Activity, int), so a static tab(Activity, int) there fits, with the activity passed in the same way the other helpers take it.

The helper returns the page's list. Callers that only need the tab switched, such as the genre test and the video test, can ignore the return value. I need to move the TabLayout import into AppTest, drop it from the test files, and delete the two private helpers so their copies of the steps go away. No test behaviour should change. Every existing assertion after a tab switch has to keep passing.